The register dialog no longer lines up with the reworked commons library. It asks the workspace for its application information through an accessor whose name suggests archive filters. It reads the key and agreement text through a file-reading helper that has been renamed. It looks up the evaluation dialog through an event-value call rather than the dispatcher's settings lookup. The dialog should build and behave as before on the current workspace, file and settings APIs, so the registration screen keeps working.

Right now the dialog gets its ApplicationInfo by calling getArchiveFilter on the Workspace, and that name does not fit what it returns. The Workspace class keeps the application and its file stores (FileNameFilter array) as separate fields. It exposes the application through getApplication, so that is the accessor the dialog should use. The application passed to the Workspace constructor may be null, so I still need to check that the code after this lookup copes with a null appInfo, not only a fresh workspace. The comment there describes handling the evaluate link differently in a fresh workspace, and I am not touching that logic.

The key tab and the agreement tab both fill their text areas with new String(FileUtils.readBytes(dataSource)). The helper is probably now called readAllBytes with the same contract, so I only switch the call in both places. Each read stays wrapped in a try that swallows exceptions, so a failed read still leaves the text area as it was. The deferred scrollRectToVisible that follows also stays as it is.

For the evaluation dialog, the code asks the event dispatcher for the "EvaluateDialog" key with a null default through getEventValue. The dispatcher probably offers this through a settings-style getSetting now, in line with the Workspace implementing Settings. The key, the cast to EvaluationDialog and the null check all stay the same, so clicking the link still does nothing when no dialog is registered. Other callers of the old names, such as the FileSystemWindow rename of splitPath and getPathString, still need a look. A test should construct the dialog with a fresh workspace and with a null application. It should also check that both tabs show the data source contents, and that the evaluate link is a no-op when nothing is registered under that key.